SM2 decryption currently accepts any C1 coordinates from the ciphertext and multiplies the private key by whatever point they form. It should reject C1 when either coordinate is not below p or the point is not on the curve, returning null like other malformed ciphertexts.

Right now, in the branch that reads C1 from its x and y hex strings, I turn them into BigIntegers, wrap each in an ECFieldElement.Fp over sm2.ecc_p, build an ECPoint.Fp on sm2.ecc_curve, and pass it straight to cipher.Init_dec with d. Nothing checks that the values are canonical field elements or that the point satisfies the curve equation. So corrupted or crafted bytes still reach the scalar multiplication with the private key. Decryption then probably fails later at the C3 comparison, but only after d has been applied to an arbitrary point.

I'll do two checks before Init_dec. The first rejects either coordinate that is greater than or equal to ecc_p. I don't want to reduce modulo p, because that would silently accept non-canonical encodings. The second calls c1.isValid() on the built point. Both return null, which matches how SM2Decrypt already reports a wrong key, a tampered C2 or C3, or a short input. Tests should cover two cases. Flipping a bit at index 63 moves C1 off the curve. A 96-byte buffer of 0xFF puts both coordinates above p. Both must give null.